The alarm save path in AlarmEditClickListener calls helpers on class d through one-letter names like d.u and d.m. At the call site these say nothing about what they do. The helpers should have descriptive names so the save and scheduling logic can be read and reviewed without looking up each helper.

Right now the save handler builds its database row with d.u(alarm), once in the "start" branch before the insert and again before the update keyed by alarm.id. Whether the alarm gets scheduled rests on d.m(alarm). From the surrounding code, u converts an Alarm into ContentValues, and m reports whether any weekday is set: only a true result schedules, and otherwise a pending broadcast with the same request code is cancelled. I am renaming these to toContentValues and hasAnyDay. The other helpers on d get matching names: dpToPx, drawAnalogClock, drawDigitalClock and alarmsFromCursor.

This is a pure rename. Behaviour stays the same, and that includes the stray bare call to the day check before the if, whose result is thrown away. Every caller has to move together: ClockEngine, AlarmDatabaseHelper's getAlarms and its doc comment, and the tests AlarmListTest, ClockFaceTest and DigitalEditorTest. I still need to search for any remaining references to the old names. The existing tests should pass unchanged apart from the renamed calls.